In the page controller, the method that decides which subsystems a user can reach keeps two sets of flags with almost the same names: power, emr_medical_record, emr_record, emr_apply_copy and emr_files, and a second set that is the same names with a trailing "1". The second set records whether the user's menu list includes an entry for that system. The names do not say what each flag means, so it is easy to mix them up when editing the code. The menu-based flags should have names that show where they come from. Access behaviour must stay exactly as it is.

Right now the method fills power1, emr_medical_record1, emr_record1, emr_apply_copy1 and emr_files1. It does this when sysList is non-empty, by walking powerUser.getMenuList() and matching each non-blank sysFlag against the five known system names. Any flag outside those five is ignored. After the loop, each plain flag stays 1 only when it is already 1 and its "1" partner is also 1. Otherwise it is set to 0. The logic is fine. The trouble is that a trailing digit tells a reader nothing. It looks like a throwaway copy rather than "this system appears in the user's menus", and one wrong keystroke picks the other variable with no compiler warning.

I am giving the menu-derived flags a "_menu" suffix: power_menu, emr_medical_record_menu, and so on. That keeps them next to their partners and says what their source is. I am not merging the two sets or rewriting the checks as a loop or a map. That would touch the control flow, and the point here is purely readability with no change in behaviour. Every place that reads or writes the old names has to change: the declarations, the five branches in the sysFlag chain, and the five combining ifs. If any old name is left behind, the code will not compile, which helps make sure none are missed. The plain flags probably feed the page or the model further down, so their names stay as they are.

This is a rename of local variables only, so no test should see any difference. A useful test runs the method with several cases: a user whose menu list covers some systems, a user with an empty menu list, a user with a null menu list, and a user whose sysFlag matches none of the five names. It then checks that the resulting five flags match what the code produced before the rename.